The Chart source carries some clutter that makes it harder to read and triggers IDE/compiler warnings. It imports ChartAnnotation and DataIndicator without using them. The inner Area class spells out cern.jdve.event.AxisListener and AxisEvent in full instead of importing them. Its constructor also explicitly enables AWT mouse events, which looks redundant. I'd like this tidied up with no change in how the chart area behaves or responds to axis and mouse events.

Chart imports ChartAnnotation and DataIndicator from the graphic package, but nothing in the class uses them, so they only produce unused-import warnings. The inner Area class implements cern.jdve.event.AxisListener and declares axisChanged with cern.jdve.event.AxisEvent, comparing against AxisEvent.TRANSFORMER_CHANGED by its fully qualified name. That is inconsistent with the rest of the file, which imports its event types from the same package. I'll import AxisEvent and AxisListener and use the short names in the implements clause, the method signature and the constant check. The logic stays the same: on TRANSFORMER_CHANGED it still calls updateRanges().

The one line with any behavioural weight is enableEvents(java.awt.AWTEvent.MOUSE_EVENT_MASK) in the Area constructor. In AWT, that mask only matters if the component handles mouse events through processMouseEvent itself. Registering a MouseListener enables delivery on its own. I believe Area relies on listeners (the interactors), so the call is probably dead. I still need to confirm that neither Area nor any subclass overrides processMouseEvent before dropping it. Apart from that, this is a compile-level cleanup. A check should show that the project builds and that the interactors still receive presses and clicks on the area. It should also show that switching an axis to a log transformer still refreshes the ranges.